The photo-editor data-binding classes compare and notify variable and property ids as bare integers, such as 8 for vm and 0 for whole-object changes. These numbers depend on how ids are assigned. If that assignment shifts, setVariable stops accepting vm and change callbacks stop dirtying the binding. Nothing reports the mismatch. The ids should follow the binding id table instead.

In LayoutPenPhotoEditorBindingImpl, setVariable accepts vm only when variableId equals 8. setVm then calls notifyPropertyChanged(8). onChangeVmTabIndex sets dirty flag 0x1 only when fieldId equals 0. All three values are hard-coded. They are correct only as long as BR.vm is 8 and BR._all is 0. If a variable is added or renamed and BR renumbers, this class will quietly reject vm. It will also broadcast the wrong id, and the UI stops updating. Nothing fails at compile time.

The fix is to use com.jalberel.mobila_android.BR.vm and BR._all instead of the numbers. Keeping the literals and checking them by hand would just move the same risk somewhere else. The same pattern shows up in the crop-option, shape, tab, fragment, sticker and color bindings, where icon, isVisible and color are also literals. They should all be changed together. Other binding classes probably need a look too. The comments that still say "Id 8" and "field id 0" will be out of date afterwards.

A test should set vm through setVariable(BR.vm, …) and check that it returns true. It should also post a TabIndex to the LiveData and check that the binding rebinds.